The Robolectric tests each carry their own helper for waiting on background work. One uses Run.until, the pairing tests use SignedIn.until, and the intro tests use IntroFlowTest.await. These helpers differ in how they idle the main looper, how long they wait and how they report a timeout, so a flaky screen test is hard to reason about. We want one shared way to wait on a condition in all test packages, with a firm upper bound. We also want a clear way to let queued AsyncTasks finish before a test ends, so that leftover work cannot break later tests.

Right now this warning-signs test calls Run.until in five places. It waits for the warning-sign RecyclerView to show more than one row, for the mania list to grow by one after the add dialog, for the order string to change after adapter.canSwap(0, 1), for the count to drop back after the delete confirmation, and, in the history test, for the history list to fill. Other packages do the same thing through their own helpers. LabeledPlacesTest even calls Run.until(() -> false), which probably works only because the helper runs out its time and is then treated as a way to let pending work finish. That is fragile, and the intent is unclear.

I'm putting one helper in the base test package so every package can import it: Wait, with until(Callable<Boolean>). It idles the main looper first. Then it loops: it checks the condition, sleeps 10 ms and idles again. On the 6001st failed check it throws AssertionError("timed out"), about a minute in all. When the condition holds it idles the looper once more, so any callbacks posted by the work it just saw are delivered before the assertions run. Because it takes a Callable, the conditions here can call signs(2) and orders() even though those may throw checked exceptions, and the same goes for list() in LabeledPlacesTest. I'm not moving this logic into Run, because Run still serves a separate purpose there (Run.service). A neutral class also lets the pairing and intro tests drop their package-local copies without depending on another package's fixtures.

For the "wait until nothing is left" case I'm adding a separate Wait.drain. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker has run. Every AsyncTask queued before it on that serial executor has then finished. This replaces the until(() -> false) trick, which would now simply fail with a timeout.

In this file the change is mechanical: import com.elvonix.bip_app.Wait and swap each Run.until for Wait.until. The conditions and assertions stay the same. Elsewhere the pairing tests switch their static import to Wait.until and import SignedIn from its new location. SignInErrorsTest's awaitDialog now throws Exception rather than InterruptedException. The misc tests gain the import. The tests should still show that the add, swap, delete and history flows reach their expected counts. A condition that never holds should fail with the timeout message and not hang.